In FavoritesListFragment, the private boolean that records whether the sort panel is open is called sortFragment. That name reads like a fragment reference, not an on/off state, so readers can misread it. It should be named to match its setter, setSortFragmentEnabled, with no change in behavior.

The field sortFragment is a plain boolean. setSortFragmentEnabled writes it, and the list-building code reads it to decide whether the sort panel is open. While that flag is true, myScrollView.setScrollable(false) is called, and the nearby comment says row clicks are blocked, the container is dimmed to alpha 110 of 255, and filter clicks are ignored. Next to a FrameLayout container and other view fields, the name suggests a Fragment object, which is confusing. Renaming it sortFragmentEnabled matches the setter and makes clear it is a state flag.

Leaving the name and adding a comment would be weaker than having the name carry the meaning. The field is private, so the rename stays inside this file. Its assignment in setSortFragmentEnabled, its declaration and the read in the blocking branch all have to change together. I still want to search the file for any other use. Behavior does not change, so a test only needs to confirm that enabling the sort panel still disables scrolling and that disabling it restores normal interaction.